The barcode DAO declares its suspend-style methods with opaque helper types, d_2 for the continuation and k_2 for the "no result" value, where the Kotlin standard ones are meant. Because of this, insertBarcode, deleteBarcode and getBarcode are hard to read and don't line up with the Kotlin coroutine and Unit types now used across the form, main-activity and scan code. The interface and its implementation should be expressed with the standard Kotlin continuation and Unit types, and their behaviour should stay the same.

Right now BarcodeDaoImpl implements insertBarcode, deleteBarcode and getBarcode with a trailing continuation typed as y7.d_2. The insert and delete callables are typed over u7.k_2 and return k_2.a. Each one wraps the work in c4.f_2.b with __db. Insert and delete open a transaction with __db.c(), run the adapter's f, mark success with __db.n(), and close it in a finally with __db.k(). The surrounding code is moving to kotlin.coroutines.Continuation, kotlin.Unit, Function1 and CoroutineScope, so the DAO is now the odd one out. Its interface BarcodeDao has to change together with it, or the overrides won't match.

I am swapping the types in place and leaving the bodies as they are. The continuation parameter becomes Continuation<? super Unit> or Continuation<? super Barcode>. The Callable becomes Callable<Unit> and returns Unit.INSTANCE. The transaction calls and adapter calls stay exactly as they are. I am not renaming c4.f_2, r_2, t_2 or the s8.c_2 flow type used by getBarcodes; what those are is unclear, and touching them would widen the change. This is an assumption I am making: Continuation and Unit are the same types the old names referred to. The compiler should confirm it, because any caller still passing the old type will fail to build. Other callers of BarcodeDao probably need the same update and still need a look.

A test should check three things. First, insert followed by getBarcode with the same number returns the stored barcode. Second, delete removes it. Third, both insert and delete complete with Unit, and the transaction is still closed when the adapter throws.